MediaItem and several sibling model classes rely on two helpers whose names are unclear, o00 and qu, from an internal package. One does null-aware equality in equals, and the other is the marker type on the default-arguments constructors. Readers cannot tell what these helpers do without digging into that package, and the classes stay tied to it for something the Kotlin runtime already provides. The model classes should use the standard Kotlin null-safe equality helper and the standard default-constructor marker type. Behaviour must stay the same, and the code should become readable and consistent across the model classes.

Today MediaItem imports o00 and qu from com.belrorix.renbezo.internal. The synthetic constructor takes a trailing qu marker after the int mask. That mask replaces dataSourceSpec, looping, firstFrameUrl and chromeInfo with null, false, null and null for bits 32, 64, 128 and 256. equals compares snapId, externalId, url, contentType, decrypter, firstFrameUrl and chromeInfo through o00.a. It compares durationMillis and looping directly. From its use, o00.a is clearly a two-argument, null-tolerant equality check. qu only fills the marker slot and is never read.

I want to swap these for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. That makes each call site say what it means. The obvious alternative is java.util.Objects.equals. It would work for equality, but it does nothing for the marker parameter. The sibling classes (AdEvent, DismissDelayTweakData, PlaybackSource, IntentState, BottomSnapInteraction) are moving to the Kotlin pair in the same step, so using the same pair here keeps them all alike. Where other internal types are still imported, such as m41 or el, those stay.

Changing the marker's type changes the constructor's signature. Any caller that passes a qu or a typed null must be updated. The usual call passes null for the marker, which still compiles against the new type. I still need to search for all callers of MediaItem's masked constructor. I also need to check whether anything else still references o00 or qu. The mask bits and their defaults stay as they are. A test should build MediaItem through the masked constructor with each of bits 32 through 256 and confirm the defaults. It should also check that equals treats two null chromeInfo or decrypter values as equal, a null against a non-null as unequal, and a differing durationMillis or looping as unequal.